The authorization submit listener calls a helper class named a1.u.c.i through single-letter methods (d, g, c) for its null checks and character comparisons. These names say nothing about what the calls do, and the rest of the codebase is moving to the standard Kotlin runtime checks. I want the listener to use those standard runtime checks, so it is readable and depends on the same library as the other classes. Validation, error messages and the login flow must behave exactly as they do now: trimming, the per-field errors, and the start of login when all three fields are filled.

The listener's onClick reads three TextInputLayouts: client name, password and user name. It turns each EditText's text into a string with String.valueOf, so a missing EditText gives the text "null". It trims the string with a two-pointer loop and shows a field error for each empty value. Every field is checked before returning, so all errors appear in one pass. When all three values are non-empty, it opens a ConnectionErrorDialog whose confirm listener builds a LoginPresenter through ServiceLocator. Along the way it calls a1.u.c.i.d(value, "name") after each findViewById, on the clicked view it and on the locator results. It calls a1.u.c.i.g(char, 32) inside the trim loops, and a1.u.c.i.c(activity) before using the activity.

These helpers are hard to read and set this file apart. Other classes already import kotlin.jvm.internal.Intrinsics in place of a1.u.c.Intrinsics, and code that used a1.u.c.i.e for parameter checks now calls checkNotNullParameter. Going by how each call is used here, d is a null check on an expression's value with a label, g is an integer compare, and c is a plain null check. The matching standard methods are checkNotNullExpressionValue, compare and checkNotNull. I'll swap each call for its named counterpart and change nothing else. I'm not tempted to replace the hand-written trim loops with String.trim or a Kotlin trim, even though that reads better. The loop's rule is that any char whose compare against 32 is at most zero counts as whitespace, and a different trim could treat Unicode spaces or edge characters differently. Keeping the structure keeps the behaviour.

There are a few details to get exactly right. Intrinsics.compare takes two ints, so the char widens and the test stays "code point at most 32". The label strings must stay byte for byte the same, including "activity!!" and the shortened "ServiceLocator.getInstan\u2026rizationChecker(activity)". These texts land in the exception message if a value is ever null, and someone may be matching on them. The activity is checked twice, once plain and once with the "activity!!" label. The second check adds nothing after the first, but dropping it is a separate cleanup and I'll leave both in. The isFinishing guard, the reuse of startIndex and endIndex across the three loops, and the final all-non-empty condition all stay as they are.

Whitespace-only input has to keep trimming to empty. Take three spaces: startIndex moves to 3 and endIndex stops at 2, giving an empty subSequence and the field error. A missing EditText still yields "null", which passes as non-empty. That is current behaviour and this change doesn't touch it.

Outside this file, the build needs the Kotlin standard library on the compile classpath where this class lives. That is probably already true, since sibling classes import Intrinsics from it, but I'll confirm it. Other callers of a1.u.c.i likely remain and need the same treatment. Only once nothing references the old class can it be removed, and that still needs a look across the project.

A test should cover several cases. Each empty or whitespace-only field shows its own error, and all three errors appear together when everything is blank. Characters around the 32 boundary must behave correctly: a tab or space is trimmed, while "!" (33) is kept. Login starts only when all three trimmed values are non-empty. Finally, a null from a layout lookup should fail with an exception whose message names the same variable label as before.